The expression item's fields are being renamed so that their names say what they hold: the main image URL and local path, the animated GIF's URL, MD5 and local path, and the last commit time. The background resource-download task still uses the old field names, so it no longer compiles. It needs to work against the renamed fields and keep downloading, stamping and saving items exactly as it does today.

The runnable loops over the ExpressionItem2 list. For each item, the icon part counts as success only when the URL is non-empty, the target file does not exist yet, and BitmapUtils2.downloadToFile succeeds. If both preview fields are non-empty, the preview download result replaces that icon result. On success it sets the time field and keeps the item only when ImageUtils.downloadExpressionItem returns 1. With the renames, iconUrl/iconPath become url/localPath, previewUrl/previewTitle/previewPath become gifUrl/gifMd5/gifLocalPath, and timestamp becomes lastCommitTime. The old "previewTitle" was really the GIF's MD5, so the guard now checks gifMd5.

I only swap the names here and leave the control flow alone, including the rule that the GIF result replaces the icon result. Any other caller of ExpressionItem2 that still uses the old names probably needs the same update, and that still needs a look. A test should mock the download and check three things. An item with gifUrl and gifMd5 set is fetched to gifLocalPath. On success it gets lastCommitTime. It is collected only when downloadExpressionItem returns 1.